The test suites each keep private copies of the same small helpers: tapping a view by id, typing into a field, and signing in and then opening the home screen. The copies drift apart, and some suites pull helpers out of other suites' packages. The tests should share one set of these helpers so that each suite reads the same way and future tests can reuse them. Test behaviour should stay the same.

In the login test, Activity.click and Activity.type are private extensions, and the IM kick-out test signs in and then builds HomeActivity by hand through Robolectric.buildActivity(...).setup(). The mine test helpers repeat that sign-in-then-build step and define their own type, text, list and row helpers. The mine test imports tap from the login package. Each suite grew its own copy, so the same action is written several ways. I am moving click, type and an openHome(phone) extension on AppTest into the shared test utilities file, which already holds launch, nextStarted and waitUntil. Then the login test imports them instead of declaring them, and the kick-out test becomes a single openHome() call. I am keeping openHome's default phone the same as the one mineTab already uses, so mineTab can delegate to it without any change in behaviour.

I am not turning these into base-class members. Extension functions fit how launch and nextStarted already work, and they let files outside AppTest call them. Once the login test stops using RegisterActivity and WebViewActivity, I drop those unused imports. I also need to check whether View and EditText are still imported there, since other code in the file may still use them. The kick-out test's assertions stay the same and must still pass. The point is to keep behaviour identical: each refactored suite should go on passing unchanged.